Two problems need fixing on the prepared mobile list screen. First, the progress dialog always says "please wait" and ignores the message the caller passes in. Second, when the wallpaper category list finishes loading after the user has switched to another view, it replaces that view with the category list. Each caller's message should be shown. A late-arriving category list should be kept for later without taking over the view the user is on.

The progress helper guards against stacking dialogs. It only acts when progressDoalog exists and is not already showing. Inside that guard it sets the text to getString(R.string.please_wait), so the message argument it receives is dropped. I'll pass message straight through to setMessage and leave the guard and the fullscreen handling as they are.

The wallpaper observer from ApiCall.getInstance().getWallpaperByCategoty() stores the result in wallpaperCategory, hides tvLoading, and unconditionally calls setWallpaperCategoryAdapter(). If the response lands after the user has moved to another selection, the adapter swap takes over their screen. I'll still store the list and hide the loader, but rebuild the adapter only when currentAction is CurrentSelection.WALLPAPER_CATEGORY. The Customize button can then use the stored list. A null result stays ignored. I should check that the Customize path really reads wallpaperCategory and copes when it is still empty. A test should switch views before the response arrives and assert the adapter is unchanged while the data is stored. Another should check that the dialog shows the passed-in text.